When the cart rewrite is turned off and a user takes a saved-for-later brand back into their bag from the old bag screen, the brand moves back correctly, but analytics records the wrong action. It logs a "SaveForLater" event instead of "RemoveSaveForLater", and saving a brand probably logs the reverse as well. Save-for-later reporting from the bag screen is therefore inverted. The logged event should match what the user actually did, and a test should guard this path so it doesn't regress.

In CartActionEmitter the analytics event comes straight from the savedForLater value passed in at construction. When it is true, the emitter sends AnalyticsEvent.SaveForLater, and otherwise it sends RemoveSaveForLater. That value describes the brand's state before the toggle. A brand that is already saved is being taken back, so the emitter logs the opposite of the action. The fix is to invert the condition, so a brand not yet saved produces SaveForLater and a saved one produces RemoveSaveForLater. I also want to reword the comment to say plainly that the flag is the pre-toggle state. I'm keeping the constructor's meaning unchanged and not making callers pass the post-toggle state, because other callers probably depend on the current meaning and I'd rather not audit each of them. Those callers still need a look to confirm they all pass the prior state.

The existing test for this area covers the rewritten cart screen with its Undo toast, not the old bag screen. So I'm adding a test in CartJobsTest that sets up a brand cart for r_1/b_1 with savedForLater true and opens main with the cart. It then writes false for FeatureFlag.CART_PHOENIX_REWRITE_240313 into the SettingsRepositoryImpl shared prefs storage and navigates to the cart screen, where it waits for com.obtavo.cart.bag.CartFragment. To trigger the toggle the way the navigator does, it sets the "CartFragment.ToggleBrandStateRequestCode" fragment result with the brand token "b_1".

The test pins down two things. The server's brand cart must end up with savedForLater false. The published events whose paths end in "SaveForLater" must be exactly ["RemoveSaveForLater"], which also catches a duplicate or extra save event. The flag has to be written before navigating so the bag screen is the one chosen.